On the Bluetooth lock repair screen, tapping repair when the lock cannot be found does show the "未扫描到该单车，请将手机靠近车锁再试" confirm dialog. But the progress dialog from the search stays open behind it. After the rider acknowledges the message, the screen is still covered by a spinner that never goes away, and the rider is stuck. When the search stops without finding the lock, the rider should see only the out-of-range message. Once they confirm it, no dialog should remain showing, so they can move the phone closer and try again.

In RepairBTBikeActivity the search callback's onSearchStopped builds a ConfirmDialog with the dialogTitle string and the out-of-range message and shows it. It never touches progressDialog, which was opened when the repair search began. So when the lock is out of range, the confirm dialog opens on top of a progress dialog that nothing closes. Confirming the message leaves the spinner up. The fix is to dismiss progressDialog at the top of onSearchStopped, before the confirm dialog is built.

I considered dismissing the progress dialog from the confirm dialog's OK handler. I'm putting it in onSearchStopped instead, because then the spinner is gone as soon as the search has ended, whichever way the rider leaves the confirm dialog. The other search outcomes probably already handle their own dismissal, but I still need to check them. Dismissing an already-dismissed dialog is harmless, so I don't need a guard.

LockRepairTest gets a case for this. A rider signs in, placeLock("202") registers the lock, the rider types and confirms number "10000002", and the test opens the repair screen. It then clears SimulatedLock.PRESENT so the search finds nothing, resets ShadowDialog, and taps R.id.repair_bike_repair. It waits for the exact message text in R.id.dialog_confirm_message and confirms the dialog. The key assertion is that none of ShadowDialog's shown dialogs is still showing. That assertion is what catches the leftover progress dialog.

The wait needs care. The ride screen behind this has a panel that opens itself after 8 s and reposts each step at once. If the looper is simply idled, that chain may never settle. So a small helper, awaitFrameByFrame, advances ShadowSystemClock by 16 ms and runs one main-looper task per pass. It stops as soon as the message appears, with a 5000 ms limit on Robolectric's simulated clock, which System.currentTimeMillis reads under Robolectric. That lets the panel finish step by step while the test stays bounded. The test and the helper need the shadowOf, Looper, ShadowDialog, ShadowSystemClock and SimulatedLock imports.